Marker is out of step with the label and element API that the rest of the rendering code now uses, so it no longer builds against its base class. The update thread and label placer read a label's placement state through getState2, check its ready flag and use its geometry operation, but Marker still uses the old accessor, style lookup, state setter and geometry field. Markers need to work with that API again, so they get placed, shown and picked the same way as other labels.

Today Marker looks up its style with model.getStyle(zoom), keeps its geometry in a field called label, stores state through setState, and exposes that state by overriding getPlacement. Elsewhere, code reads state through getState2 and the ready flag (which replaces the old visible flag), and LabelPlacer takes the geometry from getStyle2. Since getPlacement carries @Override, Marker probably stops compiling once the base class drops it. Without that override the placement thread would never see a marker's state. So I have to follow the base class's names rather than keep old-name shims in Marker.

The fix stays a rename. Style lookup moves to getZoomStyle, the geometry field becomes style2 wherever it is read (the ready check, applyTo in the placement update, and createGeometry), state goes through applyState, and getPlacement becomes getState2 while still returning getMarkerState(). The other elements (Point, NMLModel, NMLModelProxy) move to attachState, but Marker uses applyState. That is probably AbstractLabel's own setter, and I still need to confirm it exists there with the expected signature. The rest of the logic stays as it is. A null style still clears ready. A marker whose style is loaded and that has no geometry is ready at once, while one with geometry waits for the placer. With no geometry or no projection, getGeometry still falls back to a point envelope at the unprojected position.

A test should check four things. A marker with a loaded style and no geometry reports ready through getState2. A null style reports not ready. getState2 returns the same object that getMarkerState returns. A marker without geometry yields an envelope at its unprojected position.